The goods detail screen has two problems. When an order is created, the screen reloads the goods to refresh stock, and each reload adds another full set of picture indicator dots under the image pager. After a few orders the dots no longer match the number of pictures. Separately, when the system recreates the screen, for example after a configuration change, both pages come back without knowing which item they show, so the title and the material pictures fail to load. After a reload there should be exactly one dot per picture. After recreation, both pages should still show the same item.

On the left page of the goods screen, the code that handles a parsed response builds the banner's ViewPager adapter. It then loops over picList, inflating one item_indicator view per picture into llIndicator, and finally attaches a new OnPageChangeListener. No step clears what an earlier load left behind. CommodityDetailsLeftFragment registers on EventBus in initView, and a "createOrder" OrderEvent makes it fetch the goods again. On that second pass the dots pile up on top of the old ones, and a second page listener is stacked onto the viewPager, so every scroll is handled twice.

The fix is to call llIndicator.removeAllViews() before the loop and viewPager.clearOnPageChangeListeners() before adding the listener. I could guard the build so it only runs on the first load instead. But a reload exists to refresh the data, and the picture list itself may change, so rebuilding from a clean state is the honest choice. Clearing every page listener is acceptable only if nothing else hangs a listener on this pager. That probably holds, but it still needs a check. In parseData I'll also tolerate a null bean or a null bean.data, so that a bad response shows the existing "加载失败" toast instead of crashing.

The recreation problem comes from how both fragments receive item_id. They get it only through a constructor argument stored in a field. When the system restores fragments, it uses the empty constructor, so item_id comes back null and the request goes out for nothing. The usual Android pattern is to put item_id into an arguments Bundle, which survives restoration. I'll keep the existing one-argument constructors so callers don't change, and have them call setArguments with the id. Then initView reads item_id back from getArguments() in both CommodityDetailsLeftFragment and CommodityDetailsRightFragment. One edge case: any code path that creates a fragment through the empty constructor directly would now get null from getArguments() and crash. The activity probably always uses the one-argument form, but I'll confirm before relying on it.

The test builds CommodityDetailsActivity with item_id 5003 and waits for answers. It finds the left page through the fragment manager and records how many children the indicator layout has. Then it posts an OrderEvent of type "createOrder", waits again, and asserts the count is unchanged. That pins down the duplicate-dots bug without hard-coding a picture count.

Next the test recreates the controller. It looks the pages up again, asserts the title TextView shows "经典老花托特包", and asserts the right page's datas field is non-null. Those two checks prove both restored fragments recovered their item. To finish, the test pauses, stops and destroys the activity so the EventBus registration doesn't leak into other tests.